The image binding adapter that loads a URL into an ImageView through Glide has an unclear name, both as the layout attribute and as the Kotlin function. Give it a descriptive, conventional name so layouts and the binding code that calls it read clearly.

Right now the adapter is declared with @BindingAdapter("hfdfgdtui") on a top-level function also named hfdfgdtui. It lives in the package park.water.top.asdfbdhsjkal, and its containing file compiles to the class OIJFJdskfKt. BposflBindingImpl calls it from executeBindings to push the image string taken from mAohid into sdjkfjkds. JksdkjfldmsBindingImpl calls it the same way for fdopsibfuigad, using mDet's full image. The name tells a reader nothing. I am renaming the attribute to "imageUrl" and the function to loadImage. "imageUrl" is the usual convention for this kind of adapter, and loadImage says what the function does.

Because the function is top-level, its Java facade class comes from the Kotlin file name. So I am also moving the file to BindingAdapters.kt so callers see BindingAdaptersKt. Both binding impls then need their import changed and their call switched to BindingAdaptersKt.loadImage.

The behaviour of the call itself does not change: Glide still loads the url into the view. The call also still sits inside the same dirtyFlags & 0x3L guard.

Every layout XML that uses the old attribute must switch to app:imageUrl. I still need to search for any remaining uses of hfdfgdtui. A check should confirm that the project builds and that both screens still display their images.